The intent parser for UAF responses can crash the calling app when the returned Intent is malformed. This happens in two cases: the intent-type extra is missing, or the message extra holds text that is not valid JSON. In both cases an exception escapes instead of the parser logging the problem and returning its default result. Bad input from another app should never bring ours down, so both cases should be handled the same way as an unknown intent type.

Right now the parser calls UAFIntentType.valueOf on the type string and catches only IllegalArgumentException. The comment there even says a null value throws a NullPointerException that this catch does not handle. So an Intent that lacks the type extra propagates an NPE to the caller. Further down, when the message extra is present, gson.fromJson is called with no guard. A garbage string makes Gson throw, and that exception escapes too. I want both failures to take the existing path: log with Logger.e and return result unchanged. For the enum, I'll add NullPointerException to the catch as a multi-catch rather than adding a separate null check. That keeps one log line that already prints the offending value, and I'll update the comment to match. For the JSON, I'll wrap just the fromJson call and catch JsonParseException. That is the common supertype of JsonSyntaxException and the other Gson parse errors, so it covers every flavour without swallowing unrelated runtime errors. The existing null check on uafMessage stays for the case where the parse succeeds but yields null.

Tests should pin down three things. A null type string returns the default result. An unparsable message returns the default result without fidoResponse being set. A valid message still fills in fidoResponse and responseParams.